In the group detail list, adding a new element can crash when group info has not loaded yet. Even when it doesn't crash, the header and footer sections can go stale. An empty group that receives its first element keeps showing the empty state, and enroll-related sections don't update after setEnroll. New elements should appear without a crash, and the surrounding sections should reflect the current data.

In updateElement, the branch for an element that is not yet in groupElements reads groupData.groupInfo.getSessionSortFlag() directly. If an add arrives before groupData or its groupInfo is set, that dereference throws. The fix is to guard both for null. When either is null the code takes the existing else path, which inserts at index 0, so "front" becomes the default while group info is pending. I'm not adding a separate "skip until info arrives" path, because the method already treats front insertion as the non-1 case and dropping the element would lose data. Also, updateElement never rebuilds header or footer types, so emptiness and enroll ordering lag behind. setEnroll only calls buildHeaderTypes, and the footer types probably depend on enroll too, so it should call buildFooterTypes as well before notifyDataSetChanged.

For the add path I'll call buildHeaderTypes and buildFooterTypes right after inserting. Removal still won't rebuild, so I'll update the method comment to say that only adds refresh header and footer state. Tests should cover three things. An add with a null groupData or groupInfo shouldn't throw and should place the element first. An add with sort flag 1 should append it. An add into an empty list should switch the header and footer types off the empty state.